In the subscription success branch of ResourceSubscriptionCallback, the local holding the first returned resource is called `resource3`. The name says nothing about what it holds and sits awkwardly beside the `resource` field. It should get a clear name so the branch is easier to read, with behaviour unchanged.

In the branch where the catalog id equals "100000001" and the puid parsed from the content matches the current account's puid, the callback shows "操作成功". It then takes `list.get(0)` into a local named `resource3` and passes its cataid and key to `SubscriptSearchFragment.checkResource` along with `owner`. The numbered suffix is unclear and reads like a sibling of `this.resource`, which invites confusion. I want to rename it to `first`, which matches both the `get(0)` call and the existing comment saying the list holds at least one entry.

This is purely a rename of a local variable in one method, so nothing else has to change and no caller is affected. The assumption of a non-empty list stays exactly as it is; guarding it is a separate concern and outside this tidy-up. A test would only need to confirm that `checkResource` still receives the cataid and key of the list's first element in this branch.